When I resize the columns of a project's resource sheet table and later reopen the module, the widths come back at their defaults. The selected tab and shown sheet are already restored, so the resource table's column layout should survive a restart too.

The layout restore already brings back the selected project tab and which sheet was showing, and this test checks that. The resource sheet's table column widths, though, do not seem to be part of what gets saved, so a reopened module probably rebuilds the table with default widths. The fix belongs with the existing layout saving, not in a separate preference store, so that the table widths are written and read with the rest of the tab's state.

In the test I extend the existing restore scenario rather than writing a new one. After showing the resource sheet on tab 1, I set the table layout to "230,60" on the EDT. After reopening, I assert that the table reports "230,60" through its accessor `a()`, whose name is unclear. The check runs on the sheet that is already shown, so it pins down a real save-and-load round trip of the widths.